In the saved-video player, a download that fails still pops up "Download Complete", so users think they have the file when they don't. Opening the player with no path also hits a null path. Failures should say "Download Failed", and a missing path should hide the download button.

In onCreate the activity reads the "path" extra and calls url.contains("VideoPostDownloader/") to decide whether the download button shows. If the extra is absent, url is null and that call throws. I will check with TextUtils.isEmpty first and treat an empty or missing path like an in-app one, hiding the button, since there is nothing to download. I will update the comment to match.

In the download click handler, the toast after the try/catch says "Download Complete" even when an exception was caught and only its stack trace printed. That toast should say "Download Failed". I still need to confirm that the success path leaves the handler before reaching it, or success would also report failure. Tests should open a video story and an image story whose media is not served, tap download, and expect "Download Failed". For the video, no story_s2.mp4 file should be left behind.